In the message centre's like list, tapping a row's avatar hands the click listener the wrong object. It gets whatever tag the avatar holds instead of that row's notice bean. Avatar taps should deliver the same bean as row taps, so callers can act on the right notice.

Today onBindViewHolder tags only mzan_rr with the M_zanBean. onClick forwards v.getTag() for both the row and mzan_icon, so an avatar tap reports the avatar's plain tag. The avatar's plain tag is not a place I can use for the bean: Glide loads into mzan_icon and keeps its own tag on that view. Setting the bean with setTag(Object) would probably clash with Glide and break image loading or recycling. So I store the bean under a keyed tag, using the view's own id R.id.mzan_icon as the key. In onClick I check whether v.getId() is mzan_icon and read the keyed tag in that case, otherwise the plain tag. The row path stays as it is.

The follow and reply adapters have the same flaw, so they get the same treatment with their icon ids. A test should tap the first avatar in each of the three lists and assert the listener receives an M_replyBean, M_zanBean and M_guanzhuBean respectively.